The methods that fill the combo boxes in this dialog (the event category box, the interval box, the start and stop date/time boxes, and the handlers that rebuild the day list when the month changes) all build their items in local vectors named vec1 through vec6. The numbered names say nothing about what each list holds, so a reader has to trace each one to the box it feeds. I want these locals to have names that say what they contain, with no change at all to what the boxes show or how they behave.

Every item-building method here follows the same pattern. It creates one or more raw Vector locals, fills each with strings (resource labels for the category and interval boxes, and number ranges for years, months, days, hours, minutes and seconds), then wraps each in a throwaway JComboBox just to take its model for the real box. The locals are called vec1 to vec6 in the start and stop initialisers and vec1 everywhere else. In initStartSelectItems, vec3 is the day list and vec5 is the minutes list, and nothing says so apart from the loop bound and the box it ends up in. The day-list rebuilds in the month handlers also call their vector vec1, even though they have nothing to do with the vec1 that holds years a few methods earlier.

The fix is to rename each local after its contents. In the category initialiser it becomes categoryItems. In the interval initialiser it becomes intervalItems. The six vectors in the start and stop initialisers become yearItems, monthItems, dayItems, hourItems, minItems and secItems. Every day-list rebuild in the start and stop month handlers uses dayItems, so the same list has the same name wherever it is built. The existing comments already explain index meanings, such as curYear - index + 1 and monInterval's 0 to 3 order, so clear variable names let those comments line up with the code.

I considered two larger clean-ups that the code itself suggests. One is to replace the throwaway JComboBox with a DefaultComboBoxModel built directly. The other is to pull the repeated 1-to-N day loops into a helper. I am leaving both aside. The comments depend on specific event behaviour: setModel fires no action event, and a fresh model already selects its first item, so a day reset to 1 needs no further setSelectedIndex. Changing how models are built risks quietly changing when listeners run and when a refresh is requested. I am also keeping the raw Vector type so the change stays a pure rename.

The main risk with a rename is name collisions. Each day-list rebuild declares dayItems inside its own else block, so the copies in the different month cases do not clash with each other. I still need to check that the class has no field called yearItems, dayItems, minItems or any of the other new names. A local of the same name would shadow such a field without any error, which would be confusing even if it compiled. I also need to make sure every use of the old name in each method is renamed, including the setModel arguments. A missed vec1 would fail to compile, in the month handlers as well as elsewhere.

Nothing else has to change. The names are local to their methods, and the resource keys (All, Information, Warning, Critical, From1, Until, Interval) and all loop bounds stay exactly as they are. This includes the 5 years, 12 months, 31/29/28/30 days, 24 hours and 60 minutes and seconds.

Since behaviour must not move, a test should pin down the contents of the boxes rather than the names. After initialisation, the category and interval boxes should have four items in their current order. The start and stop year boxes should run from curYear+1 down to curYear-3. The day box should hold 31, 30, 29 or 28 entries after the matching month change, and the reselected or reset day should be the same as before. A clean compile plus those checks is enough to show that the rename is purely cosmetic.